In UtilsApiImpl, the confirmation notifications cast each recipient to String before passing it to sendToClient. The cast is redundant noise and hides the real element type of the user collection. The call sites should pass recipients as they are, with the same notifications sent.

The method streams over `users` with `Arrays.stream` and, for every user, sends a CONFIRM `Notification` built from `map` to that user and `sessionId`. It does this in both branches of the `ScriptType2` check. Each call casts `u` with `(String) u`. That cast only makes sense if `users` is typed as something wider than strings. I'm probably tightening that declaration to a `String` array elsewhere, in the method's signature or in its callers, so the cast becomes pointless and I drop it in both lambdas. Those other sites still need a look so the element type really is `String` everywhere `users` comes from.

I'm keeping both branches as they are. They are identical, and merging them would be a separate cleanup. The behaviour must stay the same: one notification per user, with the same type, payload and session id.

A test should call the method with several users for an MC type and for a type outside that list. It should check that `sendToClient` is invoked once per user with the right user string and session.